The art cloud exhibition screen, like several other activities, still gets its views through Kotlin synthetic imports. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The screen should find its view pager and tab strip without synthetics and behave exactly as before.

ArtCloudExhibitionActivity imports kotlinx.android.synthetic.main.activity_air_cloud_exhibition.*, so the body uses `viewpager` and `artPsts` as if they were fields. To drop that import without touching every use site, I'll declare two private properties with the same names, each backed by `by lazy { findViewById(...) }` with R.id.viewpager and R.id.artPsts. Typing them as ViewPager and PagerSlidingTabStrip2 needs two new imports. I'm choosing lazy lookups over view binding because it keeps the change local to the class and matches what I'm doing in PointsDetailActivity and NewUserTaskActivity.

The edge case is timing. A lazy property touched before setContentView would return null and crash. So I'll check that every access to these properties happens after the layout is set, probably in onCreate after content is inflated. The IDs also have to match the layout exactly. A test should open the screen and confirm that tabs and pages still show and switch.